DalleLorSearchContent, a composable content lambda, is typed against an opaque interface, Es.gXA_2, and returns an opaque value, os.ox_2.h. This makes it hard to read and to interoperate with. It should be an ordinary two-argument Kotlin function that returns Unit, like its sibling content classes.

DalleLorSearchContent implements Es.gXA_2<Any?, Any?, Any?>. Its invoke casts p1 to a ComposerImpl and p2 to a Number. Every branch, whether it draws or skips via composerImpl.mZq(), returns os.ox_2.h. It is unclear what either name means. The three generics and the uniform return value strongly suggest a two-argument function returning Unit. I will make the class implement kotlin.jvm.functions.Function2<Any?, Any?, Any?> and return kotlin.Unit from each branch. The dispatch logic and casts stay as they are.

The same replacement is needed in DalleLorRosterContent, MarketPlayersContent and MarketStatusContent. ListItemContent's parameter and cast types also need it. Some classes, such as VelvoVelScreenLambda, will keep their Es supertype for now and only change their return value, so I should not assume every Es reference is gone. Callers that store or cast these objects as Es.gXA_2 still need a look. A test should check that invoke with a ComposerImpl and a Number returns kotlin.Unit on both the draw and skip paths.